The catalog search tests are harder to read than they need to be. The helper that starts a search screen is called "opened", but what it actually does is start the screen and wait until its first search has filled the list. The call sites read as if they only open the screen. On top of that, the test file imports `ListView` without using it. The maintainer wants the helper's name to say that a search has run, and wants the stray import gone. All tests must still check the same rows, titles and intents as before.

In CatalogSearchTest there is a generic static helper that takes a screen class extending CTSearchCatalogActivity and an Intent. It builds and sets up the activity through Robolectric, waits until `listView.getAdapter()` is non-null, and then populates the list items through its shadow. Its Javadoc already says "waits until its first search has filled the list". Its name, `opened`, hides the important part. A reader of `rows(opened(SearchCatalogActivity.class, search))` could take it for a bare launch and miss that the list is ready.

I'm renaming it to `searched` so that each call site says the first search has finished. A longer name like "openedAndSearched" is also possible. But the helper's whole purpose is to return a screen whose search has run, and the short form reads well inside `rows(...)`. I keep the body and the generic signature exactly as they are, so waiting, population and the return type stay the same.

Every call in this file has to follow the rename. That covers the results test for J15, the nested call inside the params-narrowing assertion, and the J17 new-items test that opens with the "Music CD" material. The helper is package-visible and static, so other test classes in the package might call it. I still need to grep for `opened(` across the test sources before I finish. The `android.widget.ListView` import in this file has no remaining use, so I drop it. The list is reached through `activity.listView`, which needs no import here. In a neighbouring test class, an unused-import cleanup and the removal of the already-held request test go along with this work. This file only needs the rename and the import.

No behaviour changes, so I add no new test. What matters is that the existing assertions pass unchanged: the row strings, the "SEARCH MUSIC CD" title, the hidden search bar and the serialized params. Those prove the rename kept the semantics intact.